The karaoke settings' background-video list tells users nothing about each entry. It should show every video's name and whether it is the current background, already downloaded to the box, or not downloaded yet. That way users can choose a background without guessing.

Today ListDialog keeps its source as a VideoAdapter, held in the protected field and handled by the private setSource and getSource, with an index beside it. KaraokeFragmentDialog does the same, except that its setSource is public and final. The settings list should instead use an adapter whose cells show each video's name plus a status line. That status is "Đang dùng" when the file matches KaraUtil's configured video name, "Đã tải" when it exists under VideoKaraoke on external storage, and "Chưa tải" otherwise. Both dialogs must carry that adapter type.

I could widen the field to BaseAdapter, but the dialogs probably read the VideoItem list back through getSongs, so a concrete type is clearer. I'll retype the field and the setter and getter in both dialogs, and update their imports. Whatever builds and passes the source, probably the settings screen, still needs a look so it constructs the new adapter. A test should check that each of the three states shows for the matching file condition, and that the dialog still receives the adapter and index it is given.